The track-info test bundles two failure scenarios, an unreachable stream server and a missing file asset, into one test, so a failure does not say which case broke. The failure handler in the activity also sits in an unclearly named helper class. Wanted: a test focused on the stream case and a readable handler.

The test first reserves a port and closes its socket so nothing listens there. It then starts a LIVE_STREAM lookup against localhost on that port, waits for one toast, and checks that the text is "Unable to get track info" and that dialog 3 is gone. In the same test it then looks up the FILE "no_such_tone.mp3" and repeats those checks on a second toast. I am narrowing the test to the stream case and renaming it to match. I am not dropping coverage for the missing asset quietly: that case should probably get its own test, and I still need to check where that belongs.

In the activity, the failure branch clears infoTask and trackInfoItem and then posts Audio461351$19, whose name says nothing about what it does. I am replacing it with an inline Runnable. It calls removeDialog(3), returns if audioItem is no longer trackInfoItem, and otherwise calls showTrackInfo(audioItem, null). Because trackInfoItem is set to null just before the post, I need to look at how that guard interacts with the toast. The focused test should pin down exactly one toast, its text, and that dialog 3 is absent.